Every call in the map-window file readers that opens a storage or stream in a compound document passes the bare number 2 as the open mode. A reader has to know, or find a stray comment saying, that 2 means "read". This is hard to review and easy to get wrong if the mode values ever change. Callers should say plainly that they open for reading, using a named mode from the compound document library. No call should change what it does.

Right now MapWindowFile opens the "Reports", "ZoomGoto" and "Symbols" storages and the "VersionInfo" stream with openStorage and openStream, and passes the literal 2 each time. The same literal shows up in MwfLayerDef, MwfImageInfo, MwfInfo, MwfReport, MwfColorTable, MwfGroupInfoList, MwfDrawingLayerAttrs and the attribute-set reader. The only note on what it means is the comment "2 is the read open mode" in MwfDrawingLayerAttrs. The code works, but the intent is hidden in a magic number.

I will replace each 2 with OpenMode.k_READ from com.evrinex.util.compoundDoc and add the import to each file. I am not adding a private constant to each class. The mode belongs to the compound document API, so the name should live there and one value should be shared by every caller. Changing the openStorage/openStream signature to take an enum would be a bigger API change, and it probably needs a look at other callers first. So I am keeping the int parameter, and k_READ must equal 2 so that behaviour does not move. Whether OpenMode already exists or needs adding in the library is something I still need to check.

Null handling stays as it is. Absent Reports, ZoomGoto and Symbols storages are skipped. A missing VersionInfo stream is still handled by the code that checks `is == null`. A test should open a sample map-window file with and without these optional parts and check that the read result does not change. It should also pin that OpenMode.k_READ equals 2.